Our callback classes, such as DraftInfoSubmitHandler and the other Function1 observers, implement the raw Function1 type and declare invoke as returning Object. That hides that they always return Unit and leaves callers with unchecked raw-type use. They should be properly typed so the compiler can check them.

DraftInfoSubmitHandler implements raw Function1 and overrides invoke(Object) with an Object return. It casts the argument to UdResult and only acts on SUCCESS, leaving ERROR and LOADING alone. The raw type is the problem. Code that passes these handlers where a Function1<T, Unit> is expected needs unchecked conversions, and the signature gives no hint of what comes back. The sibling handlers, DraftInfoLoadHandler, DraftInfoObserver and DraftInfoRefreshHandler, follow the same pattern, as do the event and list observers.

I am parameterizing the class as Function1<Object, Unit> and narrowing invoke to return Unit, which a covariant return permits. I keep the input as Object rather than UdResult so the existing cast and the way callers pass values stay as they are. Narrowing the input would change the erased bridge and could break raw call sites. The body probably already returns Unit.INSTANCE on every path, but I still need to check that. The same edit goes across all the sibling classes. A compile-level check that each one can be assigned to Function1<Object, Unit> without warnings is enough. A behavioural test should confirm that a non-SUCCESS result still leaves the controller's data untouched.